The Olympics repository exposes its Olympics and Paralympics flags through function calls, and it sets the Paralympics toggle through a setter method on the preference manager. Callers across the app should instead read these flags as plain properties and assign the toggle directly. Without this, the codebase no longer compiles against the updated repository and preference-manager contracts.

Right now TokyoOlympicsRepository overrides isOlympicsExperienceEnabled, isOlympicsFlagEnabled and isParalympicsFlagEnabled as functions that always return false. It also calls cbcPreferenceManager.setParalympicsToggledOn(toggle). The OlympicsRepository contract is probably moving to properties, and the preference manager appears to expose isParalympicsToggledOn as a mutable property. So the overrides have to become vals, and the toggle has to become an assignment. The values stay false, so behaviour does not change. verifyCurrentDate still calls toggleOlympicsFlag(false), and the flows still read live values.

Every caller has to drop its parentheses. That covers the navigation config repository, the sports drawer, the alert, lineup and sections view models, the search handler and EntryActivity. An ordinary val is enough. A getter isn't needed because the values are constant. A test should confirm that all three properties read false, and that toggleParalympicsExperience writes through to the preference manager's property.